The Sonos device screen calls network-manager operations that the manager does not provide under those names: the connection check, the device address lookup, reading the stored music-channel mask, turning that mask into channel numbers, and fetching a channel's items. As a result the screen cannot build its list. It should use the manager's actual operations so the list loads, either from the device's IP when connected or from the first valid stored channel when not.

Today the activity checks `isNetworkConnected` on `SonosNetworkManager`. When the device is connected, it looks up the device's address, calls `SonosManager.load` with it, and refills `sonosItems` from `SonosManager.devices`. When it is not connected, it reads the channel validity value, stores it in `device.mcChannelValid` for `onItemClick`, expands it into a list of channel indices, and fills `sonosItems` with the items of only the first one. The flow is right. The problem is that every manager call uses a name the manager doesn't offer. The manager reads the IP over the mesh and the channel mask with MusicController's "EA 82 00" query. Its operations are a Sonos connection check, `getIpAddress`, `getMusicChannel`, `getSetBitIndices` and `fetchSonosItems`. I could add aliases under the old names to the manager instead. I'd rather not, because that puts two names on the same mesh queries. So I point the activity at the real methods and leave the logic alone.

Some edge cases need checking. A mask of 0 should give no indices and leave the list empty. A channel that returns no items should also leave the list empty. Both are already guarded by the size checks. The comment says valid channels [2, 5] list channel 2. I still need to check that `getSetBitIndices` numbers bits the way this comment and the cv passed on in `onItemClick` assume. Other callers of the old names probably need the same update. A test should cover both paths: loading from the IP when connected, and otherwise using the first set bit and setting `mcChannelValid`, with an empty list when the mask is 0.